Tapping a gallery picture link in the information page opens the wrong image, or crashes, whenever the link's address doesn't match one exact length and layout. Tapping a thumbnail should open the gallery at the picture the link actually refers to. Links whose address has no picture number should not crash the screen.

In shouldOverrideUrlLoading, any URL containing "img" launches GalleryImage with the galerie01–galerie18 list. The index comes from url.substring(54, 56) minus one. That only works if the two digits sit at exactly those character positions. A different host, path depth or a one-digit number gives the wrong index. A shorter URL throws StringIndexOutOfBoundsException, and non-digits there throw NumberFormatException, all inside the WebView callback. The position should not matter. I want the last run of one or two digits in the URL, allowing trailing non-digit characters such as ".html", so I'll match (\d{1,2})\D*$ with a Pattern/Matcher.

I also make a successful find() part of the condition. An "img" link without a number then falls through to the normal handling instead of crashing. The padding and zero-based index convention stay the same: "07" and "7" both give index 6. A test should check "…07.html", "…7", a URL with a longer path, and an "img" URL with no digits. The last one should not start the gallery. A number above 18 still produces an out-of-range index, which GalleryImage probably needs to be checked against.